In ConfigTelepresence, the choice of camera aspect-ratio files and RPX RS-232 mode files compares SystemType.getType() against bare numbers (16, 15, 21). Readers cannot tell which hardware each branch covers, and a renumbering would silently break it. The checks should name the system models they mean, with identical behavior.

Today the camera aspect-ratio selection and the RPX RS-232 mode selection both compare SystemType.getType() with the literals 16 and 15 for the "Roosevelt" file sets and 21 for the "Ike" sets. The file-set names hint at the hardware but say nothing about which model a number stands for. If SystemType already defines named constants for these models, the literals duplicate that knowledge. Nothing stops the two copies from drifting apart.

I plan to swap the literals for SystemType.HDX9004, SystemType.HDX9006 and SystemType.HDX8000HD. First I need to confirm those constants exist and hold 16, 15 and 21. The way the pairs line up suggests HDX9004 is 16 and HDX9006 is 15, and that mapping needs checking. Because the Roosevelt branch is an OR of the two, the order inside it does not matter. Adding a helper such as an isRoosevelt method is possible, but keeping the two blocks' structure avoids any change in behavior. A test should check that each named type still selects the same file array as before, and that other types still fall through to whatever comes after these branches.